The course image screen reads its stored syllabus image and its course step config, and sends its update request, through a different set of application helpers than the other course and report screens. Across the app, the same kinds of lookups go through several different accessors, so reads and writes of the same data can disagree. This screen should use the same storage, scoped config keys, current-user lookup and request helper as the other screens. It should still show the cached image when present and fetch a new one when absent.

Right now `CourseImageActivity` reads the cached syllabus image with `getUserManager().getConfig("syllabus")`. It reads the course step config with `getUserManager().getConfigValue(application.getKey("course"), 0)`, takes the user id from `getCurrentUser()`, and posts through `ApiClient.postList`. The course, report and settings screens are moving to one database accessor and one way of scoping config keys. If this screen keeps its own path, it can miss data that the others write or write data they never see, most likely the scoped "course" config.

I'm switching it to `getDatabase().getDefaultContent("syllabus")` for the image and `getDatabase().getContent(getIdentityScopedKey("course"), 0)` for the config. The user id comes from `getUserInfo().getUserId()`, and the request goes out through `ResultRequest.postList`, which is what `ReportActivity` and `ReportImageActivity` already call. I'm not adding a thin wrapper around the old helpers, because that would keep two access paths alive. The rest of `registerCloseReceiver` stays as it is: config of 10 characters or fewer is still skipped, and a parse failure still leaves `eduStep` null. The `putObject` for `userId` and the `schoolId` param also stay.

The main risk is key scoping. I still need to check that `getIdentityScopedKey("course")` resolves to the same key that whatever writes the course config uses. If it doesn't, `eduStep` silently stays null and the screen reports a config error. I also need to check that "syllabus" is written unscoped wherever the image gets saved. A test should cover three things. A stored syllabus image means no fetch on open, and an empty one triggers `setStatusBarColor` and a fetch. A course config stored under the scoped key parses into `eduStep`. The update posts `userId` and `schoolId` to `eduStep.getDataUrl()`.